The engine's static helpers for sizes, encoder alignment, sleeping, file copying, timing and context are now collected in one new helper class. Callers are still split between that class and the old SysUtils, and the processing classes (the NV12 frame processor, camera runnable, media layer, thumbnail extractor, bitmap filter getter) should all use the consolidated helpers. Size alignment, fit/fill scaling and the polling sleeps must behave exactly as they do now.

In Nv12Processor the start path aligns outputWidth and outputHeight through SysUtils.alignSize before it computes pboSize and builds the AeFrameCache, so the cache and the render thread see the same aligned size. The producer polls frameBuffer.canWrite() with a 10 ms sleep while running is set. The render loop picks the scale with SysUtils.scaleToFit for FIT, and with SysUtils.scaleToFill for FILL or when scaleWidth or scaleHeight is zero. Otherwise it uses the explicit Vec2. When idle it sleeps 12 ms. The consolidated class exposes alignSize, sleep, scaleToFit and scaleToFill under the same names, so I only need to switch the class these calls go through. The control flow, the sleep intervals and the ordering of alignment before cache creation all stay as they are.

The new scaleToFit and scaleToFill delegate to getFitSize and getCropFillSize. Those return the box size when the source width or height is not positive, so I still need to check that this matches what the old SysUtils did for ow or oh of zero. I also need to confirm that alignSize keeps the same rounding, because pboSize and the frame cache depend on it. The other callers get the same switch. A test should check that the aligned output size, and the fit and fill scale vectors for some typical and degenerate inputs, match the previous values.